The complements analytics path logged in ArticleAdapter2 is built from two fields named userId and subscriberId. The names don't describe what the path segments actually are. What the segments carry is the treatise label and the article title. The same mismatch exists in the other list adapters. The names should state what each segment holds, so that whoever reads, passes or reports on these screen paths gets the order and meaning right.

ArticleAdapter2 stores two strings from its constructor, userId and subscriberId. Its click handler logs "/3.4.6/" + subscriberId + "/" + userId + "/complements/" + the item's titre. The comment above the call repeats those names. The segments are really the traité label followed by the article title. So the identifiers, and especially their positional order in the constructor, invite callers to pass the wrong values. The sibling adapters (ArticleListAdapter and the VideoListAdapters) have the same problem under other misleading names: issueId/magazineId, sessionId/branchId. I'm renaming them all to articleTitle and traiteLabel so they stay consistent.

I keep the parameter order exactly as it is: fifth argument articleTitle, sixth traiteLabel. Every existing call site then keeps working unchanged and the logged path is byte-identical. Reordering the parameters to match the path would be tidier, but it would silently swap segments anywhere a caller isn't updated. The comment describing the tracked path gets the new names too.

Callers of the constructor still need a look to confirm they really pass the title then the label. A test should pin down that clicking an item logs "/3.4.6/<label>/<title>/complements/<titre>", and that a tracker exception is only printed, not propagated.